The feedback screen still relies on the old emptiness and size helpers, while the project is moving to the blank-aware helpers already used elsewhere, such as `anyBlank`. Its checks should follow that convention, so contact text that is only spaces probably counts as missing.

Today `FeedBackActivity` does three things with these helpers. It builds the `imgs` list from each `PhotoInfo.h()`, sized with `Collections.size`, and leaves `imgs` null when nothing was uploaded. It rejects the submission with `tv_feedback_toast_message` when `Strings.isEmpty` holds for the contact text. And `copyToClipboard` skips empty text. The old helpers are being retired across the codebase, so view models, data-binding classes and the screenshot screen switch in the same sweep. This file has to follow or it stops matching the rest of the project.

I map `isEmpty` to `anyBlank` and the size call to `sizeOf` rather than adding local trim checks, which keeps one convention. `anyBlank` probably also treats whitespace-only strings as blank, which tightens the contact check. I still need to confirm that it and `sizeOf` handle null the way the old helpers did. Tests should pin that null, empty and spaces-only contact text each show the toast and send nothing. Blank text should not be copied or toasted, and `imgs` should stay null with no uploads.